The rerouting handler calls `NavigationService.calculateRoute` even though the call only stores the new route part on the service. Nothing is recalculated. The name misleads anyone reading how rerouting works. The handler should read and store the service's current route under names that say what they do. Those names should match the other navigation listeners.

Today `onRerouting` builds a route part and carries over `currentIndex` when one is present. It logs the state, then passes the part to `NavigationService.calculateRoute`. After that it posts a `RouteEvent2` with code 4 that reads `NavigationService.getTalririxRoute(service)`. The ordering matters, because the event has to see the route just stored. The setter is called with `navigationService` and the getter with `service`. They are probably the same instance, but that is worth a look.

I am moving every call site to the service's static route accessors, `access$setTalririxRoute` and `access$getTalririxRoute`. The traffic rerouting, destination-reached and guidance-text listeners change the same way, so they all use one accessor family. I'm not keeping `calculateRoute` as an alias, because two names for one setter would bring the confusion back. The comment about ordering needs the new name. A test should pin down that after rerouting, the route-updated bus receives the new part, with the carried-over `currentIndex`, and code 4.